Opening an existing price estimate (Estimativa de Preços) from its key does not bring up the right process: the process id gets quoted a second time, so the process and its estimated value do not load. Opening an existing estimate should load the correct process.

When EstimativaCad opens with a primary key, it rebuilds a DlgBuscaProcesso.Processo from getValor(). The modality comes from index 1 and the id from index 0, and the id goes through Util.quotarStr. The key value probably already arrives quoted in the form buscarProcesso produces. If so, wrapping it again gives a doubly quoted id, and that would break exibirProcesso and preencherValorEstimado. I still need to check this against the listing that builds the key and against what Util.quotarStr does.

The fix is to pass getValor()[0] through as it is and to correct the comment so it says the key arrives already quoted. The path with no key, which goes through buscarProcesso, does not change. A test should open an existing estimate for a process such as 05050001 and check two things: that the process shows correctly and that the estimated value fills in.